In the location search list, editing the recent locations doesn't stick properly. If I swipe a recent location away and then undo, it comes back in a different place among my recents than before. If I drag a recent row below the next one, the list changes on screen but my saved order of recents doesn't. The list shows home first and then the recents. After an undo or a drag, the saved recents should match what the list shows, so the order survives the next time the screen opens.

In `LocationSearchPresenter`, `undoDelete` puts the row back into the list items and then calls `addRecent(position, item.locationId)` with the list position. The list starts with the home row, so that position is probably one too high as an index into `recentLocations`. A recent swiped at row 1 and then undone would come back second among the recents instead of first. `onItemMove` only rearranges `listItems` and reports `itemMoved`; it never touches the location manager, so a drag is lost.

For the undo, I'll count the rows above `position` whose ids are in `recentLocations` and use that count as the index. That handles the home row and any other non-recent rows without assuming a fixed offset. For the move, a drag steps one place at a time, so swapping the two ids with `swapRecents` is enough and a general remove-and-insert isn't needed. I only swap when the row being dragged is not a search result and both ids pass `hasRecent`. That leaves home and search rows out of it. Both paths then call `apply()` so the change is saved.

The test should set a fixed home and download two places with `LocationInfoDownloadTask`, adding each with `addRecentAndPurgeOld`. It then starts a presenter and checks that row 1 holds the first recent. A swipe followed by an undo at row 1 must leave `recentLocations` unchanged. `onItemMove(1, 2)` must swap the first two recents and leave any others where they are.